After the report file grows long and gets trimmed down to its last lines, later appends to it stop working. The file ends up no longer writable by its owner. Writing to the report must keep working after a trim, so that new entries still land at the end.

The existing test fills the report, appends, and checks the trimmed result. The first kept line is "riga 199902 ..........", line 98 is "#02: ultimo", and line 99 is the separator. What nobody checks is the next call. Probably the trimming rewrites the file in a way that drops the owner-write permission, maybe by replacing it through a temporary copy or by setting its attributes. If so, the next write_report_append can't open it and returns false. I still need to look at the trimming code in Report to find the exact cause. The fix belongs there, so the trimmed file keeps owner-write. A retry or permission reset in the append path would only hide it.

The test should append a third entry, "#03: dopo", right after the trim, and assert that write_report_append returns true. It should also check through Files.getPosixFilePermissions that OWNER_WRITE is still set. Finally it should check that the file ends with the new entry followed by the separator line. That shows the append after the trim still writes its line and then the separator.